Several classes in the map-editing code, among them the text-graphic confirm dialog listener, do their null checks and string comparisons through a helper class called a2.g_2, with one-letter methods D, C, v and A. Nobody reading the listener can tell what those calls do without opening the helper. We want these checks written with calls whose meaning a reader recognises at a glance. The behaviour must stay exactly as it is now: the empty-input handling, the dot-count validation, and the TEXT/MTEXT/POINT branching all keep working as before.

The listener's onClick copies its captured fields (context, graphic, text, view) into locals and passes each one, with a label such as "$context" or "$value", to a2.g_2.D. It passes the map from getAttributes() to a2.g_2.C. Every string test goes through a2.g_2.v: the typed value against "" and ".", and graphic_type against "TEXT", "MTEXT" and "POINT". From the labels and how they are used, D is probably a parameter non-null assertion, C an expression-result non-null assertion, and v a null-tolerant equality. The names themselves say none of this, and that is the whole problem. It is a readability and maintenance issue, not a functional bug.

I'm mapping each call onto the matching method in kotlin.jvm.internal.Intrinsics. D becomes checkNotNullParameter, C becomes checkNotNullExpressionValue, v becomes areEqual, and A in the colour picker becomes checkNotNull. The label strings stay as they are. I prefer this to rewriting the checks as plain Objects.requireNonNull or String.equals calls. The argument shapes and label conventions already match Intrinsics one for one, so each call site changes by substitution alone, and the exception types and messages probably stay as close to the current ones as they can. I still need to confirm in the helper that D, C, v and A really behave like those Intrinsics methods before I trust the swap. I also need to confirm that the Kotlin standard library is on this module's compile classpath, because the new import depends on it.

Null handling is the edge case I care about most. areEqual tolerates null on either side, so a graphic whose type resolves to null still falls through every branch without throwing, as long as v does the same today. The input value comes from getText().toString(), so that side is never null. The validation logic itself stays untouched. Empty input is still ignored silently. More than one dot, or a lone ".", still counts as invalid. Any other non-numeric text still reaches Float.parseFloat and can throw NumberFormatException, as the existing comment notes. I'm not fixing that here.

The same pattern appears elsewhere. SymbolColorPicker uses D, C, v and A. MapOverlayHelper's constructor and its text-graphic builder use D and C. SymbolEditListener imports a2.g_2 directly and calls g_2.D and g_2.v, so its import line has to be replaced, not just added to. Other callers probably exist too, so I'll search the project for the remaining uses. Once none are left, a2.g_2 may be removable, but that needs checking first.

Tests should pin the behaviour that must not move. Empty input leaves the symbol and attributes untouched. A "." or "1.2.3" is treated as invalid. A valid size on a TEXT graphic replaces the symbol, updates the TextView, and stores the typed string under "textSize". MTEXT follows its own branch, and POINT does nothing. Passing a null captured field should still fail fast with the labelled name.